In HomeActivity, the slide animations never play when a fragment is pushed with addFragment or when the back navigation swaps in the previous fragment from the stack. The new fragment just appears in the container at once. Both transitions should visibly slide in, as intended.

Both addFragment and the back-navigation branch of HomeActivity build a transaction that calls replace on R.id.container and then calls setCustomAnimations with slide_right and slide_left. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. So the replace operation is queued with no animations, and the slide resources are set but never used. That explains the abrupt swap.

The fix is to reorder the chain so setCustomAnimations comes first and replace follows. I keep setTransition(TRANSIT_NONE) and commitAllowingStateLoss where they are. Both places get the same change, because the pop path in the back handler repeats the same chain. I could move the transaction into a shared helper, but I'll keep this change minimal. A test, probably instrumented, should check that a transition into the container runs the slide animation in both the push and back flows.